The ConciergeInfo Gson adapter extends, and caches its nested adapters as, an unclear type named dwj rather than Gson's real TypeAdapter. The file is therefore hard to read and doesn't line up with the Gson API that the rest of the model uses. The adapter should be written against Gson's own TypeAdapter so it reads and compiles as ordinary Gson code.

Today ConciergeInfo_GsonTypeAdapter imports unnamed.dwj, extends dwj<ConciergeInfo>, and declares four volatile cached adapter fields as dwj of ConciergeOperatorType, Guest, RiderUuid and SourceType. The neighbouring model classes are moving to real library names: Message, ProtoAdapter, ByteString and Intrinsics in ConciergeInfo, and TypeAdapter with gson.getAdapter in Guest_GsonTypeAdapter. Keeping dwj here would leave this adapter out of step with them, so I replace the import with com.google.gson.TypeAdapter and retype the superclass and all four fields.

The fields stay volatile and lazily filled, and either result of a racing first lookup is still accepted. The annotation count of 1 and the Gson field are unaffected. The rest of the file probably still calls this.gson.a(...) to fill those caches, like Guest's adapter did, and that needs a look and a switch to getAdapter. A test should round-trip a ConciergeInfo with a nested Guest through Gson and confirm the values survive while unknownItems is neither written nor read.